The gallery pages of the in-meeting screen do not show the other participants. A page's gallery view has nothing to ask for the users that belong on that page, so swiping to the gallery on a lesson's meeting gives an empty or wrong set of tiles. Each page should show its own slice of the meeting's users: the users for that page index, in the same order and with the same selection (for example, whether my own video appears) that the gallery already uses for its page count. Students opening a lesson need to see who else is there.

Today UserVideoGalleryProxy is a RenderViewHandler that implements UpdateListener. It forwards events and subscription updates to the attached ZmUserVideoGalleryView, such as calling renderView.updateSubscription(). The view, though, needs a source for the users on a given page, and the proxy does not supply one. The gallery page fragment is being rewritten to create its own proxy, call setUserSource on the view with it, attach it, and run the view while the page is resumed. So the proxy has to become the view's ZmUserVideoGalleryView.IUserSource and answer getDisplayUsers(pageIndex, pageCount).

The important thing is that the page's users come from the same ordering the gallery already uses to decide how many pages exist. Otherwise the page count and the page contents would disagree. So I ask ZmNativeUIMgr.getOrderedUsersForGalleryView. I pass it the conf instance type from AnnotateHelper.getConfInstType(), the show-my-video setting from ConfDataHelper.ismIsShowMyVideoInGalleryView(), and !AudioUtil.isMyVideoOn(), with null for the last argument. Those choices probably match how the page count is computed; I still need to check that call site so both use identical arguments. I could build a list from the user manager directly, but that would duplicate the ordering rules and drift from them.

From the ordered ids I take up to pageCount users, starting at pageIndex * pageCount. I clamp a negative pageIndex to 0. I stop at the end of the list, so the last page can be short and a page past the end is empty. Each id is resolved through ConfMgr.getInstance().getUserMgr().getUserById. Users that have left between ordering and lookup come back null and are skipped. In that case the loop keeps walking the ids until it has pageCount users or runs out, so a page can pull in the next id rather than show a gap. The result is never null, which matches the @NonNull contract. New imports are needed for List, CmmUser, ZmNativeUIMgr, ConfDataHelper, ConfMgr, AnnotateHelper and AudioUtil.

The in-meeting pages test moves to the lesson meeting activity and adds a gallery test. Three others (Ann, Ben, Cleo) join, the main looper is idled, and the test should pin down that the gallery pages show exactly those others, in gallery order, on the right pages. The GalleryPagerAdapter changes also pass a main flag so that pages in the main pager take their content index from the scene's position info.